Night-time flurries get the wrong weather icon. A feed icon URL ending in "k/nt_flurries" shows as "cloudy" when it should show "snow", so users see a cloud on snowy nights. The icon should match the weather, and the test should expect snow.

Right now `ActivityMain.getWeatherIcons` walks its name groups in a fixed order and returns the first group whose names appear in the URL. "k/nt_flurries" sits in `CloudyArray` and also in the snow names. Cloudy is checked first, so it always wins. The existing test even records this with a comment saying cloudy is checked first. The real cause is the duplicate entry, not the order. I could move the snow group ahead of cloudy, but that would change the result for any other name that may sit in two groups, and the test's point is that the first matching group wins. So I take "k/nt_flurries" out of `CloudyArray` and leave the group order alone. Flurries then match only the snow group.

In the test, the nt_flurries case should assert "snow", and the comment about the overlap goes. The other assertions stay and keep the ordering behaviour pinned: partly cloudy at night, chance of thunderstorms as stormy, wintery mix, and an unknown "k/Sunny.gif" passed back unchanged. The feed retry cap going into the fragment alongside this is a separate matter that this test does not cover.